When the device has no network, opening the chapter list of a book picked from the reading history does not show the chapters already stored on the device. Readers should still be able to browse the saved chapters of books they have read while offline. A regression test should open that list offline and see the stored chapters.

In ListChapterFragment, the branch that loads chapters from the local database replaces GlobalValue.arrChapter with the new list returned by DatabaseUtility.getListChapterByBook. It then calls notifyDataSetChanged on the adapter. The adapter was probably built around the list object that GlobalValue.arrChapter held before, so it still points at the old list. That old list may be empty or may hold another book's chapters, such as the one chapter left from the book just read. The refresh never sees the database result.

The smallest fix is to clear GlobalValue.arrChapter and add the database rows to that same list, so the adapter and anything else holding the reference sees them. I could instead rebuild the adapter or hand it the new list, but other code may also keep the shared global list, and updating it in place keeps all of them in step. Clearing first also drops whatever the previous book left in the list. The online branch still needs a look to check it updates the list the same way.

For the test, I extend HistoryFragmentTest after the reader opens. I set the active network info of the shadow ConnectivityManager to null. I then build ListChapterAndOverviewActivity with a "bookId" extra taken from the second history row, and assert that the first item in lsvChapter is a Chapter titled "Opening words".